Two problems on the custom main page. First, tapping the search spinner does not open the goods search screen. Only the navigation bar text does, because the click handler checks the wrong view id. Second, when jumping to the goods list with a wearing-category filter, the filter label uses the general category name even when a specific wearing-category name is available. The filter chip should show the right name.

The click handler routes to MallGoodsSearchActivity when the id is R.id.tv_spinner1 or R.id.yy_navigation_bar_text1. The spinner the layout probably uses is R.id.tv_spinner, so taps on it fall through. I'll match R.id.tv_spinner instead. I should check that no other view still uses tv_spinner1 and relies on this branch.

In the intent-building code, the wearing-category filter is created only when wearingCategoryId and categoryName are both non-empty, and MallFilter.creatFilter is always given categoryName. That is wrong whenever wearingCategoryName differs from categoryName. Replacing categoryName outright would drop the filter in cases where no wearing name is supplied. So I'll fall back: if wearingCategoryName is empty, assign categoryName to it. Then I'll gate on wearingCategoryId plus wearingCategoryName and pass wearingCategoryName to the filter. The previous behaviour is kept when only categoryName exists. The choice between "wearingCategory" and "secondWearingCategory" based on categoryLevel stays as it is. A test should check three cases. The filter's display name equals wearingCategoryName when it is provided. It falls back to categoryName when it is absent. No filter extra is added when the id is empty.